The call-command broadcast, its extras and the HTTP User-Agent are spelled as bare string literals, copied into each screen that sends or receives them. The extra key is even misspelled "commnad", and every copy has to match by hand. I want these names defined once and shared, so senders and receivers cannot drift apart when one is edited.

Right now RecentCalls' makeCall builds an intent with the literal action "com.zentetro.COMMAND" and the extras "commnad" and "call_number". A comment warns that the misspelled key must match whatever receives it. Splash reads those same literals back, Favorites sends them again, and Dialer and GcallMain use "call_number" for the dial broadcast. Nothing but copy discipline keeps the senders and receivers agreeing. The HTTP posts in RecentCalls, Splash and Setting also each hardcode "GCALL/Android".

I will have the call broadcast and its receivers use GcallMain's ACTION_GCALL_COMMAND, EXTRA_COMMAND and EXTRA_CALL_NUMBER, where PERMISSION_GCALL_COMMAND already lives. The User-Agent becomes GlobalConst.GCALL_AGENT in a shared constants class, so I add that import here. Using the constants instead of keeping the literals with a comment is what removes the need for the warning. The catch is that the receiving side must switch in the same change. If EXTRA_COMMAND's value differs from "commnad", any sender still using the literal silently breaks. So I need to check every remaining literal use, including any receiver declared for the action. A test should send a CALL broadcast from RecentCalls and Favorites and confirm the receiver gets the command and the number. It should also confirm the User-Agent string is unchanged.